Several view-binding classes, including the product catalog screen's, look up and cast their views through helpers named `Utils.d` and `Utils.b`. What these names mean is unclear. Other lines in the same constructors already call the descriptive `Utils.findRequiredView`. The result is hard to read, and it is hard to check against the rest of the helper set. Every typed lookup and every cast should use clearly named helpers, consistent with `findRequiredView`. Screen behaviour must not change. Required views must still be enforced, and they must still be type-checked against the layout.

The product catalog binding constructor takes the activity and a source view and fills each field. Typed lookups go through `Utils.d(source, id, description, Class)`. Views that also get listeners are fetched with `Utils.findRequiredView` and then turned into their field type with `Utils.b(view, id, description, Class)`. The plain `viewLine` field uses `findRequiredView` alone. So one constructor mixes a descriptive name with two single-letter names whose meaning is unclear. The same mix appears in the order list, working-days calendar and lead-assignment history bindings.

From the arguments, the roles are clear. `d` finds a required view in `source` and checks it against the given class. `b` takes a view already in hand and casts it, using the id and description for the error. The readable names for these roles are `findRequiredViewAsType` and `castView`, matching `findRequiredView`. I still need to confirm that the project's `Utils` exposes both, with these parameter orders and the same required-and-typed behaviour. If it does not, that class needs a look before any binding can compile.

I will keep every call's arguments exactly as they are and change only the method name. I could instead rewrite each typed lookup as `findRequiredView` plus a cast via `castView`, because the listener-bearing views already work that way. That would double the lines for roughly twenty plain fields and add no information. Java casts would also give up the descriptive error text, which names the field in the failure message. A one-to-one rename keeps the ids, description strings and classes intact, so the lookups and type checks stay as they are.

Several odd spots must survive untouched. `recyclerViewStoreList` binds to `R.id.recyclerViewSoterList`, a misspelled id that I must not "fix" here, because the layout depends on it. `toolbarContainer` maps to `toolbar_container`. The field `ProgressBar` shares its name with its type, and in the order list screen the field is `progressBar` on id `ProgressBar`. `mEditTextSelectStoreName` carries both a stored `TextWatcher` and a touch listener. The watcher lives in `selectStoreNameTextWatcher` so unbind can remove it, and that wiring, plus `selectStoreNameView` and `saveButtonView`, stays as is. The save button keeps its `DebouncingOnClickListener`, so a quick double tap still submits once.

The other binding classes need the same treatment in the same pass, or `d` and `b` remain elsewhere. The order list and lead-assignment history bindings are straight renames. The working-days calendar binding also needs a stored `target` field, assigned in the constructor, as the order list and product catalog bindings have. Without it, its unbind path probably has nothing to clear. There are more bindings beyond these, so I will search the project for any remaining `Utils.d(` or `Utils.b(` calls and convert them all, then decide separately whether the short helpers can go.

A test should inflate each affected activity's layout and check that every bound field is non-null and of the declared type, including both `RecyclerView`s on their odd ids. It should also check that a layout missing a required id fails with a message carrying the field description. For the product catalog screen, it should confirm that typing in the store name field reaches `onClientNameChanged`. Two rapid clicks on `mButtonSave` should reach `onViewClicked` once, and after unbind the text watcher should no longer fire.